The new-pet sheet only takes a name, owner, species and breed, sex and birth date. There is nowhere to record colour, weight, microchip or notes, so staff must edit the pet again or leave the data out. The sheet should gain a collapsible "Detalles adicionales" section for those fields. It should also show a "Nuevo" badge and a clearer "Crear mascota" save button. Weight input should keep only digits and the decimal point, and the microchip should be cut to 64 characters. Folding the section should keep the save button visible.

Today the pet form sheet body (PetSheetContent) binds each field through a private change helper that passes an updated CreatePetForm to onChange. It uses plain OutlinedTextField and OutlinedButton widgets and ends with a "Guardar" button. The sheet takes no extra fields, and the test checks only sex and date_of_birth on the created pet. I'm adding a header with a "Nuevo"/"Editando" badge and a collapsible details card over colour, weight, microchip and notes, opened while a `more` flag holds. Field changes go through a PetFieldUpdater keyed by kind (0 name, 1 birth date, 2 colour, 3 weight, 4 microchip, 5 notes), so sanitising lives in one place and not in each field's lambda. The `more` flag takes the constructor slot that datePicker held. How the birth date picker is opened after that still needs a look.

In the UI test the first step must now expect "Nuevo" and "Detalles adicionales". After the date is picked, I open the card and check "Color", "Peso", "Microchip" and "Notas". On screen the text fields come in this order: name, colour, weight, microchip. So I type into indices 2 and 3. For weight I enter "12,5 kg.", and the filter should leave only digits and '.', which the server stores as 125.0. For microchip I type seventy 9s and expect the first 64 to remain. Folding the card again should show the summary "Color, peso, microchip y notas" and keep the save button reachable. The test then taps "Crear mascota".

The final assertion on the stored pet checks sex, date of birth, weight 125.0 and the 64-character microchip together. That way the filtering and the truncation are both tested through the store, not just on screen.